When an API error forces a logout, the redirect to the login screen passes its intent flags as a bare number, 268468224. Nobody can tell what it does without working it out. It should use named Android flags so the code clearly says "clear the task stack and open login", with no change in behaviour.

In BaseObserver, the forced-logout branch does three things: it sets the prefs login state to false, disconnects GPushManager, and navigates through ARouter to "/login/LoginActivity" with withFlags(268468224). The comment beside it says the task stack is cleared before the login page opens. The literal is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. So the behaviour is already correct; only the form is the problem.

I'll write the OR of the two Intent constants directly and add the android.content.Intent import. I prefer this to a hex literal or a private constant because the framework names explain themselves and match the comment. CLEAR_TASK only works together with NEW_TASK, so both must stay. Nothing else needs to change. A check should confirm that the combined value still equals the old literal. It should also confirm that after a forced logout, login is the only activity left, so pressing back leaves the app.